Decoding a picked or captured photo currently goes through CameraUriFactory, a camera URI helper, rather than through the existing BitmapLoader. Photo upload needs one decode that runs off the main thread, works on older Android versions and fails clearly on unreadable images, so that image counts as a failure.

BitmapLoader already knows how to turn a Uri into a Bitmap. Branches 0–2 go through ImageDecoder, and the others read the raw stream. Its load() can return null. PhotoUploadTask, however, calls CameraUriFactory.decodeImageFromUri, so there is probably a second decoding path sitting in a class whose job is building camera URIs. I would rather put a small suspend entry point next to BitmapLoader and reuse it than keep duplicate decode logic. ImageDecoder only exists from API P, so I pick branch 0 when SDK_INT is at least P and fall back to branch 3, a stream branch, below that. I wrap the work in withContext(Dispatchers.IO) so no caller can accidentally decode on the main thread. PhotoUploadTask's own IO wrapper becomes redundant but harmless.

A null from load() must not slip through as a missing bitmap. I turn it into an IllegalArgumentException with the message "无法读取图片". The upload loop's per-image try then records the failure and moves on. PhotoUploadTask switches to the top-level function, and setLoading moves out of CameraUriFactory too. Any remaining CameraUriFactory callers still need a look. Tests should pin down three things: which branch is chosen on each side of API P, that a null load throws with that message, and that a good Uri yields a bitmap.